The incoming-call settings activity still reaches its language setup and spinner listener wiring through the old Localization helper. The other settings screens now use one shared UI helper. This screen should use it too, so that UI utilities live in one place and behaviour stays the same.

Right now onCreate calls Localization.applyLanguage(this) before setting the soft input mode. Later it calls Localization.setSpinnerListener on spinnerIntensity, passing a SpinnerItemListener(this, 1), after restoring the selection. The reminder settings screen already moves its spinner wiring from ActivityUtils.setSpinnerListener to UiFormatter.setSpinnerListener. So the spinner helper now probably lives in UiFormatter, and this activity should point there too. I'll swap the import and both call sites to UiFormatter. The arguments, the call order and the surrounding logic stay as they are, including the position fallback to 0 and updateRemindFixedVisibility.

I'm assuming UiFormatter also exposes applyLanguage with the same meaning. I still need to confirm that, and to check whether anything else in the project still imports Localization before that class can go. A test should check two things: the screen still comes up in the chosen language, and changing the intensity spinner still triggers the type-1 SpinnerItemListener, just as before.